The deleted-contacts recovery screen does not build, so contact restore cannot ship. Its view fields are annotated for binding without saying which layout view each one is, and some annotations cover several fields at once. Several calls (the list refresh, the banner ad setup, the layout manager) do not match the APIs the rest of the app now uses. Ticking and unticking contacts also never updates the list of selected contacts, so the selected count and the restore action have nothing to work with. The screen should compile and use the shared ad setup like the other screens. Selection should stay consistent as items are ticked and unticked.

Right now every view field in the activity carries a bare `@BindView` with no id. A few of them are also declared in groups, such as `img_check_all_cont, img_back_contact` under one annotation. ButterKnife needs exactly one view id per annotated field, so none of this binds. I'll give each field its own declaration and its matching `R.id`. The binder class for this activity resolves those same ids, and it is moving to `Utils.findRequiredViewAsType`. The field list and ids have to agree with it, since a missing view then fails loudly at bind time.

Besides the bindings, the body calls things that don't fit the rest of the project. There is `adapter.d()` everywhere the list should refresh, and its intent is unclear. Because `AppRecoverContactListAdapter` is a RecyclerView adapter, `notifyDataSetChanged()` is the plain refresh I'll use in each spot. That covers onBackPressed, the restore task, the initial load and the search watcher. The back handler clears a `selected` flag on `ContactEntry`, but the model's field is `checked`. Banner setup uses `StringDecoder.newAdRequest()` and a screen-specific `RecoverAdListener`. The scan and backup screens are moving to `buildAdRequest()` and the common listener in `app.ads`, so this screen should match them. `new LinearLayoutManager(1)` has no Context, so I'll pass the activity, vertical orientation and no reversal.

The bigger gap is selection. The anonymous listener handed to the adapter only implements `onSelectionChanged`, which syncs the count and the select toolbar. Nothing ever puts a contact into `selectedContacts` or takes one out. I considered letting the adapter write into those static lists directly, but then two classes own the same state. Instead the activity will declare a small callback type that extends the adapter's item listener and adds three operations: add a selection, remove one, and announce that the selection changed. The activity implements it and reuses the existing toolbar and count body for the change notification.

`selectedContacts` and `selectedPositions` are parallel lists, so removal must keep them paired. I'll look up the contact's index with `indexOf` and remove that same index from both lists. If the index is negative, I do nothing, so an untick on a contact that was never recorded can't throw. `selectedPositions.remove(i)` with an int argument removes by index, not by value, which is exactly what keeps them aligned. If the same contact appears twice, `indexOf` takes the first match. That is acceptable here, since back-press clears both lists wholesale anyway.

The adapter still needs a look to confirm it actually calls the add, remove and notify methods on tick and untick. It also has to accept the new callback, either by type or by casting its listener. The adapter should read and write `checked` on `ContactEntry` as well, so the back handler and the item views agree. The backup APK screen is getting the same pattern for its own adapter, with its own callback type. Keeping the shapes parallel across both screens makes later changes easier.

Tests should pin down several behaviours. Ticking two contacts and unticking the first leaves the remaining contact at the same index in both lists. Unticking something not in the list leaves both lists untouched. The count label and the select toolbar are hidden at zero selections and shown with the current size otherwise. A search query that filters the list refreshes the adapter, and back from selection mode clears both lists and every `checked` flag.